The Kotlin card fragments, including the pass-card screen, no longer fit the current AnimationFragment base class and the view lookup types. They should compile again and behave exactly as before: the same default script ($(P)sale.wsc here), the same views filled in, and the QR button hidden but still taking its space. The card screens must keep working.

Pass_Card sets its default script in init by calling set_default("$(P)sale.wsc"). In onCreateView it looks up the GIF view, the currency symbol, the title and the amount, and it sets buttonQR to INVISIBLE. Each findViewById result is used directly, as if it could never be null. That probably no longer type-checks: the lookups now seem to come back as nullable, and the Kotlin fragments are expected to assign the base class's _default property rather than call the setter. The new Java cards, such as Remove_Card and Tx_aprobada, still call set_default, so the setter probably stays for Java callers. I will assign _default directly, the way Insert_Card and ini_especial are being changed.

For the lookups I add !!, including on the inline buttonQR access. I could use safe calls instead, but that would silently skip a missing view. fragment_getcard is expected to contain all these ids, so failing fast on a broken layout is better. The same change goes into Insert_Card, PreInsert_Card and ini_especial. A test should inflate fragment_getcard and check that it does not crash, that the title reads getCard, and that buttonQR is INVISIBLE rather than GONE.